The error-handling path for forward orders is hard to read. The argument that callers pass to `addError`, and the local value it resolves to, are named as if they were yes/no flags saying whether an error is blocking. In fact they hold one of several handling-type strings, such as ERROR_IGNORE, ERROR_IGNORE_REMOVE_FROM_DB or ERROR_BLOCKING_MAX_RETRY_IGNORE. The local also has the same name as the lookup method it is assigned from. I want these values named for what they are, so the branching logic is easier to follow. Order handling must not change at all.

`addError` takes a Throwable and a string named `isBlockingErrorStr`. Inside a `synchObj` lock when one is set, it hands both to `addErrorInt`. There, a local called `isBlockingError` takes either the passed string or, if that string is null, the result of the method `isBlockingError(e, log, group)`. The rest of the method compares this local against a set of handling types. These are ERROR_IGNORE, ERROR_IGNORE_INCREASE_RETRY, ERROR_IGNORE_MAX_RETRY_REMOVE_FROM_DB, ERROR_IGNORE_REMOVE_FROM_DB, ERROR_BLOCKING, ERROR_BLOCKING_MAX_RETRY_REMOVE_FROM_DB and ERROR_BLOCKING_MAX_RETRY_IGNORE. The method also uses `endsWith("REMOVE_FROM_DB")` and `startsWith("ERROR_BLOCKING")` to decide deletion and group stopping.

The problem is only naming. The "is" prefix reads like a boolean, yet the value is a multi-valued type, and most of those values are not blocking at all. Worse, the local has the same identifier as the method call on the right-hand side of its own assignment. That makes `isBlockingError = isBlockingError(e, log, ...)` look recursive or confusing at first glance. I plan to rename the parameter of both `addError` and `addErrorInt` to `errorType`. I will rename the local to `errorHandlingType`, since it is the type that drives handling, whether it came from the caller or from the lookup.

I am deliberately not renaming the lookup method `isBlockingError` itself. It is probably called from other places, and this change should stay within this file without touching callers. Renaming parameters is invisible to callers, because Java binds arguments by position. So every existing call to `addError(e, someString)` or `addError(e, null)` keeps compiling and behaving the same. I also considered turning the string into an enum. That would touch the lookup's return type and every caller that passes a literal, which is a larger change than the readability fix needs.

Every use of the old local has to move to the new name, or the code will not compile. That covers the assignment in both branches, the warn log "ForwardManag handle ERROR with type '...'", each equals branch, the max-retry warnings, the `endsWith` check and the final `startsWith` check. The log messages print the value, not the variable name, so their text stays identical. Any Javadoc `@param` tag naming the old parameter on these methods still needs a look, so the docs match.

Behaviour has to be byte-for-byte the same. Some outcomes stay as they are. A null argument still triggers the lookup, and a lookup failure is still wrapped in a RuntimeException. The retry arithmetic, the status strings, `dbErrorHandling` and `stopGroup` are unchanged. An unmatched type still falls through to the general max-retry check. If the lookup ever returns null, the `equals` call will still throw, exactly as now. Fixing that is out of scope for a rename.

A test should pin down that nothing moved. It should call `addError` with each known type string and check the resulting order status, error status, retry count and DB-handling decision. It should also cover a retry already at the configured maximum, so the `REMOVE_FROM_DB` suffix path runs, and check that the group is stopped for the `ERROR_BLOCKING` family. One more case should pass null, so that the type is resolved through the lookup. The results should match what the code produces today.